The choose-vehicle screen's object graph is wired inconsistently. Its VehicleListContract.Model binding is built from the module alone, so it is not backed by the ChooseVehicleModel the component already constructs. Meanwhile, the View2 binding is the one handed that model. The screen's data calls should go through the real ChooseVehicleModel, and the view should come straight from the module. This should match how the choose-driver and manage-dispatch-vehicle graphs are wired, so all these screens behave the same way.

Today ChooseVehicleComponent builds `model` as a cached ChooseVehicleModel from the repository manager, gson and application providers. It then passes that model into ChooseVehicleViewFactory to produce the `view` field, typed VehicleListContract.View2. The `repository` field, typed VehicleListContract.Model, comes from VehicleListModelFactory with only the module. The contract Model therefore never wraps the data-layer model. The sibling components do it the other way round: a module-level model factory takes the module plus the concrete model and yields the contract Model, and the view factory takes only the module. I'll follow that shape. The contract Model comes from the di.factory ChooseVehicleModelFactory with the module and `model`. The View2 comes from ChooseVehicleViewFactory with the module alone. VehicleListModelFactory is then unused here, so its import goes.

Because the mvp.model ChooseVehicleModelFactory is already imported under the same simple name, I refer to the di.factory one by its full name, as the driver component does. I'm keeping the existing field names rather than renaming them. That leaves `view` holding the Model and `repository` holding the View2, so roles follow the field types, as the comment in DispatchCarHistoryDetailComponent says. Renaming would touch more code for no behavioural gain. What still needs a look is wherever these two providers reach the presenter factory: the argument order must match the new types. The factory signatures must also accept these arguments. A test should confirm that the presenter receives a Model backed by the same cached ChooseVehicleModel instance.